View models notify data binding of changes using hard-coded integer ids such as 171 for isLoading and 11 for adapter. Those numbers are whatever the binding compiler happened to generate. When a bindable property is added or renamed anywhere, the numbering shifts, and the loading spinners and list adapters quietly stop refreshing. Property change notifications should keep pointing at the right property no matter how the generated ids move.

In ScheduledLessonsViewModel, incLoadingActivityCounter and decLoadingActivityCounter call notifyPropertyChanged(171), with a comment saying that is the isLoading id. The load-success path and the filter handler call notifyPropertyChanged(11) for the adapter. These literals only match the current generated BR table. Once the table shifts, the notification goes to some other property or to nothing, and the view keeps showing stale loading and adapter state without any error. The same pattern runs through many other view models: isLoading notifications elsewhere, and 191 for isSuccessfullyCompleted in the subscription checkout. So I am fixing all of them together, not only this file.

The fix is to import fit.brirorio.uptivoapp.BR and pass BR.isLoading and BR.adapter. Those constants are generated alongside the @Bindable getters, so they follow any renumbering, and a rename becomes a compile error rather than a silent mismatch. I could also drop the "binding id of ..." comments, but they are harmless, so I will leave them. The counter logic, including the clamp that keeps it from dropping below zero, stays as it is. A test should check that incrementing or decrementing the counter fires a property change for BR.isLoading, and that a filter event fires one for BR.adapter.